On the finished screen of a question set, the student cannot start a reset or completion. The dispatcher refuses the action once the set is finished, so there is no way to reset a finished set and answer it again. The finished screen should offer it as well.

Today the dispatcher, once it has a connection, runs completion only when all of these hold: there is an attempt id from getSourceFilter(), value.resetAvailable is true, value.isResetting is false, value.finished is false, there is no pendingRequest, and the generation is current. The !value.finished clause is exactly what blocks the finished screen. Pressing reset there does nothing, even when resetAvailable is true. I will drop that clause and reword the comment to say the finished screen offers the action too. I will keep the other guards, because they still prevent double submission: an in-flight reset, a pending job, or a stale generation.

The edge case to watch is a finished state where resetAvailable is still true and the server does not accept a reset. The producer of that state probably decides this, and it needs a look. A test should finish a set, trigger reset from the finished screen, and assert the set opens fresh. It should also check that a second tap while isResetting is true is ignored.